The skill menu that pops up when a skill is tapped is meant to open on the other side of the tap point when it would otherwise run past the right or bottom edge of the screen. Today that flip is unreliable, so the menu can still spill off-screen and its options become hard or impossible to reach. It should behave like the item menu, which already flips correctly. The skill menu also has to keep compiling and working now that the player sheet and spell accessors it uses for learning and levelling skills have been renamed across the project.

Right now SkillMenu checks getAbsoluteX and the matching vertical position inside its constructor, right after super() sets a position relative to the anchor. At that moment the menu has no parent yet, so the absolute position is probably just the local offset, and the comparison with GameLoop's screen width and height is made against the wrong number. That means the flip fires or misses by chance. ItemMenu does the same check in onAttach, after super.onAttach has linked it into the tree, and the code there is nearly identical. So I am keeping the constructor down to storing the skill and moving the flip into a final onAttach(SpriteGroup) that first calls super.onAttach. I prefer that to computing an absolute position by hand from the owner widget, because it matches ItemMenu and the widget lifecycle is already shared with LevelScene and the other screens. One edge case: if onAttach ran more than once on the same instance, the menu would shift twice. These menus are created new on each tap, so that is probably fine, but it is worth keeping in mind.

The rest is keeping up with renamed accessors. The level check moves to getLevel, which ItemMenu and the new character log already use. The costStep lookup is indexed by getClassIndex. The free-slot test for passive skills reads getTypeId() < 0, with the same meaning as before. After a skill level-up the sheet now calls recalculate instead of advanceLevel. I still need to confirm that recalculate refreshes the derived stats the way advanceLevel did.

A test should open the menu with an anchor near the right and bottom edges and check that it sits fully on screen. It should also open the menu near the top-left and check that it is not moved.